Logging category checks across the codebase use raw numeric masks such as 0x8000000000000000L, 4L or 0x100L, so readers cannot tell which category a check means and typos go unnoticed. Each check should name its category clearly, with no change in logging behaviour.

In this task class, both "Improper message format" branches, one for a bad PIN-data subfield count and one for a bad header-subfield count, test getLogFlags() against the literal 0x8000000000000000L before logging. They then pass Long.MIN_VALUE as the category. Nothing in the code says that this top bit is the catastrophic category. The same kind of bare number appears all over the project for the info, warn, error and flow categories. I'm giving RMLogger named category constants and switching the callers to them. Here that means DEBUG_CAT_CATASTROPHIC in both gate checks.

The constant must equal the old mask exactly, so the logging decision stays the same. The log call's Long.MIN_VALUE argument has the same bit pattern, so I leave it alone. A test should confirm that with only the top flag bit set, both malformed-message paths log and still set m_Login to false. With that bit clear, they should not log. The other call sites in the wider sweep need the same mapping, for example 4L to WARN and 0x100L to FLOW.